The popup round-trip test in ElementWriterTest assembles its element tree by hand, calling each element's attribute parsing and attaching children itself in the same way NcpParserHandler does. That only covers the writer. It never checks that a real popup message from the receiver, an NCP XML payload inside an ISCP argument, comes out as the tree the writer expects. I want the test to begin from the receiver's actual popup text, go through the real parser, make choices on the result, and check what gets written back. A mismatch between parsing and writing would then be caught.

Today the test `writesThePopupBackWithTheChoicesMade` builds a `PopupElement` with a local `add` helper. The helper parses a child from attribute pairs and attaches it to a parent, copying what `NcpParserHandler` does for each tag. The test then selects `rock` and `jazz`, probably fills in the text box and presses `ok`, and checks the writer's output. The weak point is that the tree's shape is whatever the test claims. If the parser nests elements differently, orders siblings differently, or reads an attribute another way, the writer test still passes.

I plan to feed the same popup through `NcpParser.parse`. The input is an `IscpArgument.of(...)` string that starts with the "X2030" prefix and is followed by the popup XML with the same uris, types, texts and indices the hand-built tree had: a label, a single-choice listbox group holding Rock and Jazz, a text box group holding Keyword, and a button group holding OK and Cancel. I will also rename the test so the name says it parses and then writes. Another option is to keep the `add` helper and add a separate parser test. I don't want that, because the point is to exercise parsing and writing together on one tree. Once the tree comes from the parser, I get the elements by walking `getFirstChild` and `getNextSibling` and casting each one except the label. That walk is itself a check: if an element sits in the wrong position, a cast fails. The `add` helper may now go unused here. I still need to check whether other tests in the file call it before deciding to remove it.

The parser probably runs on Android's XML parsing classes, so I'm switching the test to `RobolectricTestRunner` through `@RunWith` and adding the imports for it and for `IscpArgument`. I also need to confirm Robolectric is already a test dependency, since this is the only file I'm changing. I'll add a short class comment describing the popups as parsed, answered and written back.

The rest of the test stays the same. It still selects both listbox entries of a single-type group, so it still pins down that only the last choice is kept. It still checks that the written popup carries the choices made and the pressed button. What the rewrite adds is that the tree must match the order of the XML, and the escaped quotes in the string must reach the parser intact. If the X2030 prefix isn't stripped the way the parser expects, the test will fail loudly, and it should.